The circuit adapters name their view holder "ConversacionViewHolder", which suggests a chat or conversation card. In fact each holder binds a circuit card (the tarjeta_circuito layout). The same misleading name also appears in the tourist-site adapter. Anyone reading or changing this code has to work out that "conversation" has nothing to do with what is shown, and the shared name makes the three adapters look more connected than they are. The holder names should describe what each one holds. Behaviour, layouts and bindings must stay exactly as they are.

In AdapterCircuitosMacro, the nested static class ConversacionViewHolder looks up the card's views once per inflated tarjeta_circuito: the text fields, the image, the info_circuito button and so on. onCreateViewHolder builds it and onBindViewHolder fills it. The name probably carried over from a chat-style adapter. It says nothing about circuits, and AdapterCircuitos and AdapterSitios use the same name. I want each holder named after its content: CircuitoViewHolder for the two circuit adapters and SitioViewHolder for the sites adapter.

Because the class is nested and package-private, the rename touches only a few places in this file: the generic parameter on the RecyclerView.Adapter declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, the class declaration and its constructor. I'm keeping the nested-class approach and not pulling a shared holder out into its own file. The macro and regular circuit adapters inflate the same layout, but their holders differ slightly in field order, and merging them would be a structural change beyond what this needs. For the same reason I'm leaving the unchecked MainActivity cast and the hidden-but-still-bound buttons untouched; the comments describing them stay accurate.

Anything outside the adapter that names AdapterCircuitosMacro.ConversacionViewHolder would break. The class is package-private, so such references are unlikely, but I should still search the package, and any tests, for the old name. If a reference is missed, the build will not compile. There is no runtime behaviour to test. A build check, plus an existing list screen still showing circuit cards with the same hidden rating, price, play and download controls, is enough to confirm nothing moved.